In the missed-call meeting card item view, the theme-binding and participant-binding code both build their display text in a local builder with the generic name `str`. That makes it hard to tell which text is meant, especially in the participants block, where the same builder is shown, hidden, assigned to a view and then passed on for trimming. Give these locals descriptive names that say what each holds. The card must keep showing exactly what it shows today, so later edits to this view are less error-prone.

In the theme binding, a SpannableStringBuilder is seeded with the decoded theme. A placeholder string is appended, then an image span built from `getMeetingTypeDrawable()`, and the result goes to `meeting_card_theme_view`. In `bindParticipants`, a second builder starts from the members title string. It appends the collected participant names only when that list is not empty, and toggles `message_list_meeting_card_text_1` visible or hidden on the same condition. It is then set as that view's text and handed to `SpanHelper.fitText` along with the member-count string. Both builders are called `str`. They live in separate functions, so nothing clashes, but the name says nothing about the contents. In `bindParticipants`, where the value is used several times, a reader has to trace back to see that it is the members line.

I'm only renaming: `themeText` for the theme builder and `membersText` for the participants one. I'm leaving the structure alone, including the repeated `findViewById` calls and the visibility handling. Any cleanup of those would change behaviour in ways worth reviewing on their own. Mixing them into a rename would hide what actually changed. Every use inside each function has to move to the new name: the appends, the text assignment, and the first argument to `fitText`. Missing one would not compile, so the compiler catches any slip.

Nothing at runtime changes. The empty-participants path still hides the line and still assigns the title-only text. The `fitText` callback still gets the same builder instance. A null result in that callback still leaves the untrimmed text in place. There is no new behaviour to test. An existing UI or screenshot check of the card, with and without participants, should still pass unchanged. That is the thing worth confirming.